On the find-my-crush screen, several mobile-number buttons fail silently. If the country code or mobile can't be parsed, saving the crush's number or verifying my own number does nothing, and no error appears. My own number fails whenever it has leading or trailing spaces, though the crush's number tolerates them. If the remote config lacks the India or outside-India verification type, verification never opens. Invalid input should show the usual "Please enter a valid mobile number" message. Surrounding spaces should be ignored. A missing config value should fall back to the default verification screen instead of blocking the user.

In `FindMyCrushClickListener`, the save branch (case 0) wraps its whole body in a try block. Case 2 and the "Check Mobile Verify" branch, which sits just before case 14, do the same. All three end in an empty `catch (Exception e)`. Any failure inside therefore disappears: `Integer.parseInt` on an empty or non-numeric country label, a parse failure on the number, or a `JSONException` from `activity.jResp.getString(...)`. To the user the tap looks ignored. The existing comments even say so, noting that the click "silently does nothing and no error text is shown".

There are two separate causes of spurious failures, apart from the missing feedback. First, the crush mobile is read with `.trim()`, but both own-mobile reads from `edittext_mobile` are not. Stray spaces from a paste or autofill therefore break parsing on those two paths only. Second, the choice between `FMCVerifyMobileActivity` and the Firebase screen uses `getString("verification_type_india")` and `getString("verification_type_outside")`, which throw when the key is absent. A config that simply omits the key stops verification entirely, when the sensible reading is "not otp".

I'll keep the try/catch structure and fill in the catch blocks rather than rework the parsing. Each branch already has a matching error view: `fmc_error_crush_mobile` for the crush number and `fmc_error_mobile` for the user's own number. Each branch also already uses "Please enter a valid mobile number" when validation fails. In the catch I'll set that same text and make the view visible, so the user sees one consistent message whatever went wrong. Splitting the catch by exception type could give finer messages. But the real-world failures are all malformed input, and one message matches what the screen already says. For the config lookups I'll switch to `optString`, which returns an empty string for a missing key. The `equals("otp")` test is then false and control reaches the existing Firebase `else` branch. I won't add a try around just the lookup. Adding `.trim()` to both own-mobile reads brings them in line with the crush path.

For edge cases: after trimming, a whitespace-only entry becomes empty and takes the existing empty-input branch instead of failing in a parse. That branch already sets the error text. When `cc == 91` and the India key is present with value "otp", the OTP screen still opens as before. The same holds outside India with the outside key. Only the missing-key case changes. I need to check that nothing else in the branch can throw after the error view has been hidden. Otherwise the catch would reshow the mobile error for a failure that isn't about the number, such as `jResp` itself being null. That is worth a look, though it is outside this fix.

Beyond the logic, the inline comments describe the old swallowing behaviour, the untrimmed read, and the "missing key throws and nothing opens" path. They need rewording to match, or they'll mislead the next reader. No other file should need to change, since the error view IDs and the message text already exist.

A test should drive each of the three branches. A non-numeric or empty country code label should show the error view with the expected text. An own mobile with leading and trailing spaces should be accepted exactly like the trimmed value. A config lacking either verification key should start the Firebase flow rather than doing nothing. A config set to "otp" should still open `FMCVerifyMobileActivity` with request code 2121 and the same `phone` and `country_code` extras.